ToolbarUpdateConsumer and many sibling consumer classes implement an interface named only a4.a.y.e. That name is unclear, so readers can't tell what contract these classes fulfil. They should be typed against the standard RxJava Consumer so the code reads plainly and lines up with the reactive library it is used with.

ToolbarUpdateConsumer is a small callback. Its kind field decides what it does: kind 0 puts the screen toggle's icon on the toolbar's right button, kind 1 puts its title there, and other kinds throw. It implements a4.a.y.e and overrides accept(Object), but the interface name says nothing about its role. The class is probably handed to an RxJava subscribe call, so the fitting type is io.reactivex.functions.Consumer. I'll refer to it by its fully qualified name here, as several siblings do, and keep the raw, non-generic form, as most of them do. I'll also update the @Override comment to match. The accept body stays exactly as it is.

This is one file in a sweep across many consumers. Some siblings import a4.a.y.e and use the short name e, and those need their import and implements clause changed together. VisibilityConsumer still says implements e after its import changes, so it needs checking. Behavior doesn't change, so a compile check is the real test. A quick check that kinds 0 and 1 still update the toolbar, and that other kinds still throw NullPointerException, would confirm it.